The restart lambda for the now-playing composable has meaningless parameter names: its constructor takes str, exoPlayer, f, i, i2 and i3, and invoke takes obj and obj2. Give the parameters names that say what each one carries, so it can be read and maintained without tracing every assignment, and leave behaviour unchanged.

In NowPlayingLambda the constructor copies six opaque arguments into fields that already have clear names: classId, mediaId, player, scale, $updatedFlags and flags. A reader has to match each positional argument to its field by hand, and i3 being classId is easy to miss because it comes last. invoke(obj, obj2) hides that the first argument is the ComposerImpl and the second is the changed-flags number, whose intValue() result is discarded. The sibling lambdas (IconInfoLambda, MenuLambda0, IconButtonLambda1) are getting the same treatment: parameters named after their fields, and invoke taking composer and changedArgument. I'll follow that convention.

I'm only renaming parameters. The order stays the same, so callers passing positional arguments are unaffected, and the field assignments keep the same order. Behaviour, including the classId switch whose branches make the same call, must not change. A test only needs to confirm that each constructor argument still lands in the matching field and that invoke returns Unit.